The app puts account passwords straight into request URLs for account creation and sign-in. The recovery screen also receives the stored code and compares it on the device. Passwords should travel in the request body instead, and the server should be the one that confirms a recovery code. The instrumented sign-in tests share a backend helper, and it has to keep working under these rules. Tests still need to create accounts directly and to read the code that the test backend "mailed", without asking the backend to reveal it.

The helper starts the in-process `BackendServer` once. It keeps only its host in `backend.host` and throws the server object away. `call` can only issue a plain GET through `openStream`, and `newUserWithWorld` passes the password as `&pass=` in the query string. Once `createUser.php` and `checkLogin.php` read the password from a form-encoded POST body, that set-up silently makes accounts without the expected password. The same goes for the direct checks in `SignInTest`. `getAccessCode.php` now takes the code and answers whether it matches. So the test can no longer fetch the code from it to type into the recovery screen.

I'll keep the single-argument `call` for plain GETs and delegate it to a two-argument form. That form opens a `URLConnection` and, when a body is given, turns on output and writes the UTF-8 bytes. With `HttpURLConnection` that makes the request a POST, and the default content type is probably form-encoded, which the backend should accept. The password goes in as `pass=...` while email and tag stay in the query, matching the app's new `getCreateUserString` and `getPassData`.

For the recovery code, I'll hold on to the started `BackendServer` in a static field. I'll expose its record of what it mailed to an address, so the test types in exactly what a user would receive. The catch is that this only works when the harness started the backend itself. If `backend.host` is supplied from outside, the field stays null, and recovery tests would need another route. The tests should pin down the password-in-body login, that the password isn't saved on account creation, and that a wrong code only becomes visible after the server answers. They should also check that the mailed code leads to the reset screen.